In ContributorAttributeType, the method that resolves a page of contributor handles stores the result of auditableCommon.resolveAuditablesPermissionAware in a local variable only to return it on the next line. The variable adds nothing. Tidy this so the method reads directly, with no change in behaviour.

The method copies a slice of members, from start up to the smaller of start + contributorLimit and members.length, into a list. It passes that list to resolveAuditablesPermissionAware with ItemProfile.CONTRIBUTOR_DEFAULT and the monitor, assigns the result to membersResolved, and returns it. The variable is named once and used once. It gives no extra type information, since it keeps the call's wildcard List<? extends IAuditable> type, and it is only passed through. Static analysis tools usually flag this as an unnecessary local before return.

I will return the call's result directly. I leave the slicing, the bounds and the permission-aware resolution as they are, so callers see exactly the same list and the same exceptions. I could also inline subList or subarray, but they split a long expression into readable steps, so I keep them. Nothing outside this method needs to change. Existing tests of the paging over contributors should pass unchanged, and no new test is needed for a pure refactor.